Tests that act as another device of the signed-in user build their own connections to the offers service, with their own URL prefix and a shorter Authorization header. They should use the same request and login as the shared helper's reads, so they stay in step with it.

Today SignedIn.get opens a connection to the socsav.server property plus "/api/v12/" plus the path. It sets the full TSSLogin header with type, id, access_token and key, then parses the reply as JSON. OfferListActionsTest keeps a private open() instead. That one uses standIn.server().baseUrl(), passes "/api/v12/..." paths and sends only access_token. The two can drift apart, and the test's writes may not look like the app's own calls. That test also needs a connection it can set a method and body on, not a parsed GET.

I'll split the connection setup out of get into a public static method that returns the HttpURLConnection, already carrying the URL and the login header. get then just reads from it, so its behaviour stays the same. Returning the connection rather than adding one helper per verb lets callers set DELETE or POST and write output. OfferListActionsTest then passes bare paths like "myProfile/offers/103" and drops its open(), LoginSession and URL imports. A test should pin down that a DELETE sent through the helper still gets 200 and is seen by a later get.